The bar chart view's names describe the wrong things. The list holding the bars of the large detailed chart is called "miniSeries", and the list holding the small preview bars under the slider is called "chartSeries". That is close to backwards, and it makes the zoom, toggle and drawing code hard to follow. Short names like c, sl, tt, sh in the theme code and fl in the zoom listener add to the confusion. Please give these clear names that match their roles everywhere they are used, including the listeners and tests. Behaviour must not change.

Right now the view keeps three lists of ChartPath. miniSeries holds the bars drawn in the detailed chart. originalSeries holds the untransformed copies that zooming starts from. chartSeries holds the bars drawn in the preview under the slider. The field comments already say this, but the names point the other way. "mini" suggests the small preview, and "chartSeries" suggests the main chart. Every reader has to check the comment to avoid mixing them up. I rename miniSeries to detailSeries and chartSeries to previewSeries so the name carries the role. originalSeries is already clear, so I leave it alone.

One snag is the data-loading method. It builds each series with locals that are already called previewSeries and detailSeries, and it adds them to chartSeries and miniSeries. If I rename the fields, those locals would shadow them. A line like "previewSeries.add(previewSeries)" would then read badly and would quietly refer to the local. So I rename the locals to previewItem and detailItem, which matches the existing originalSeriesItem. I also update the comment on the shared Path, which explains that originalSeries and the detailed series can share one Path only because zooming replaces the detailSeries paths instead of transforming them in place. That reasoning still holds: both zoom loops create a new Path, add the original into it, transform it, and assign the result.

In the theme method, c, sl, tt and sh become gridColor, selectionColor, tooltipColor and shadowColor. Each new name follows the day/night pair it parses. The paints they are applied to stay as they are. Pairings like tooltipColor going to gridPaint look odd, but checking whether they are intended is a separate question, and renaming does not change them. In FadeZoomUpdateListener, fl becomes top, because it is the animated top edge of the slider window mapped onto the chart. I also drop the redundant int casts and the parentheses around enabled in SeriesToggleListener, since they add noise.

I don't rename miniLayers in this pass. It is a different structure, it is cleared next to these lists, and it is enabled in onItemToggled. Changing its name needs its own check of what it represents. I also keep previewSeries public, as chartSeries was, and keep detailSeries package-private, as miniSeries was. That way no caller loses access.

Both fields are reached from outside the view, so the rename has to follow them. FadeZoomUpdateListener loops over detailSeries during the animated zoom. SeriesToggleListener sets detailSeries visibility at animation start or end, and its doc comment names the list, so that text changes too. The view test reads both lists directly. Other parts of the project may also reference chartSeries or miniSeries, perhaps layouts, other listeners or sibling chart views, and these still need a search before I finish. The compiler will catch Java references, but not mentions in comments.

For tests, the existing toggle test is the right guard. It clicks the first legend item and expects visibleLayers, detailSeries and previewSeries at index 0 to all become not visible, and the axis maximum to drop. It clicks again and expects the layer and the preview series to come back and the maximum to rise. Under the new names, that test should pass unchanged apart from the identifiers. That confirms the split still holds: onItemToggled flips preview visibility right away, while SeriesToggleListener flips the detail series on the animation edge that matches its mode.